TreeTrunk and its neighbouring model classes use misleading or leftover names. Examples are a constructor parameter called "context" that is really a Scene, a local called "attrs" that holds the scene, and names elsewhere like "santaWidth", "mtt" and "sharedPrefsColorSky1" in places that have nothing to do with Santa or the sky. This makes the code hard to read and maintain. The names should say what they hold, and no behaviour should change.

In TreeTrunk, the constructor takes a Scene but names it "context" and passes it to the TwoColorModel constructor along with the trunk day and night color prefs. In onSceneSizeChanged, the code copies mScene into a local named "attrs". It then works out mBaseline from treeTopY, treeBottomY and the treeRange, treeRangeTop and treeRangeBottom values, depending on mTreeRange. The logic is sound, but the names suggest an Android Context or some separate attributes object. A reader has to check the types to see that everything is the scene.

My plan is a plain rename to "scene" in both places, and nothing else in this file. I considered dropping the local and using mScene directly. A local named "scene" keeps the formula lines short and matches the constructor, so I keep it. The arithmetic, the branch order and the default of 0 for other range types all stay exactly as they are. y is still mBaseline plus mOffY.

The same clean-up touches the files around it. Turkey's "mtt" becomes a trunk field and "santaWidth" with refreshSantaWidth becomes a general width name, so Lep and Bunny have to call the renamed method. TwoColorModel and SegmentedPlane get pref parameter names for day and night. The rest of the project probably needs a search for leftover callers of the old names. Since this is a rename, a test should only confirm that mBaseline for each RangeType is the same as before for fixed scene values.